The shared app state and a few UI helpers are reached through different names depending on the screen. One screen reads the selected title with one getter, another stores it with a differently named method, and the media info, episode list, favourite stream, image-loading call and horizontal-grid setup each have competing spellings. The series details screen should use the same single way of reading and writing this shared state, and the same image-loading and grid-setup calls, as the other screens. Everything users see should stay exactly as it is. This makes the code easier to follow and keeps screens from drifting apart.

Today the series details activity works with the app data holder through getter and setter methods. It reads the selected model with getSelectedModel() and casts it to SeriesModel. It reads and writes the cached TMDB result with getMediaInfo() and setMediaInfo(). It hands the player its list with setEpisodes(), and it observes and emits favourite changes through getFavouriteSubject(). Backdrops go through imageLoader.loadImage, and the seasons and episodes grids are prepared with a configureGrid() extension. Other screens talk to the same state with yet other names, such as selectModel, rememberSelection, updateMediaInfo, favouriteChanges, refreshSignal and refreshSelectedItem, and the image call there is load. That is the whole problem. Nothing is broken, but each screen speaks its own dialect to one shared object.

I am settling on one surface: plain Kotlin properties on the state holder. These are baseModel, mediaInfo, episodes, favouriteSubject and refreshSubject, and the sibling fragments are moving to the same names. Properties fit because these really are just fields being read and assigned, and a get/set pair adds nothing. For the image loader I am using animateImageWithPlaceholder everywhere, since the call always takes a target view, a path and a placeholder resource, and the name says that. For grid setup I am switching to a plain setupHorizontalGrid(view) function rather than keeping the extension. The fragments probably need the same helper, and one top-level function is easier to share and to find than an extension whose receiver hides it.

In this activity the work is mechanical, but I want the behaviour to stay identical. The cache check in onCreate still compares mediaInfo?.name against seriesModel.name. On a match it hides the loader and binds the cached value, and otherwise it calls loadDescription. The mediaInfo observer must still store the value before bindMediaInfo runs, because the season click handler and the episode click handler read it back from the app data and not from the observer. Episodes must still be assigned before AppNavigator.openPlayer is called, in both the episode click path and the play-first-episode path. The logo write-back still reads the selected model and branches on VodModel or SeriesModel.

The image calls keep their exact arguments. The loading state passes an empty path with placeholder 0. bindMediaInfo passes backdrop_path, or an empty string, with 0. The backdrop observer passes the built TMDB original URL with R.drawable.empty. On the grids, the horizontalSpacing values of 16f for seasons and 32f for episodes are still applied after setup, so setup must not override spacing set afterwards. That needs a look in the helper. The favourite subscription is still held in favoriteDisposable and disposed in onDestroy. toggleFavourite still emits the series model through the subject.

Outside this file, the state holder has to expose these properties, and the old methods go away. Every caller has to move over, including the fragments that use refreshSubject. RxAnimator needs the renamed method, and the grid helper needs the new form. I still need to check for callers I have not touched yet, since the build will fail on any that remain.

A test should fix the observable behaviour across the rename. First, with a mediaInfo whose name matches the series, no description load is triggered and the cached info is bound. Second, with a different name, loadDescription is called. Third, after an episode click, the episodes property holds the full episode list when the player opens. Fourth, toggling favourite emits the series model on favouriteSubject with the flipped flag. Fifth, selecting a season rebuilds the episode list with no leftovers from the previous season.